The search history list on the home screen still works against the old home-event model. Its click callback hands out `HomeEvent.SearchCondition2`, and it calls `FuriganaText` and `SearchHistoryTile` with the old parameter names and integer sizes. The neighbouring home search components already use the shared `app.ui2` search item types and the float-based furigana text API. This list should match them so the screen compiles and tapping a history entry opens a search with that condition.

Right now `SearchHistoryList` takes a list of nullable `UiSearchConditionText`. For each entry it renders a `SearchHistoryTile` with `displayText`, and a tap wraps the entry's `searchCondition`, or a fresh `UiUserSearchCondition()` when it is null, in `HomeEvent.SearchCondition2`. The title `FuriganaText` passes `textSize = 16` and `furiganaSize = 8` as integers. The sibling lists are moving to the shared `SearchItem` types, and `OftenSearchList` already emits `SearchItem.SearchCondition`. `FuriganaText` now takes float `textSize` and `furiganaSize`, which `RecommendInfoList` and `PopularBrandList` also switch to. So this file no longer fits the shared API.

I'll point the callback type at `SearchItem.SearchCondition`, import that instead of `HomeEvent`, and pass `16f` and `8f`. I'll also rename the tile argument to `text`, which presumably matches `SearchHistoryTile`'s updated signature; I still need to confirm that. The null fallback stays as it is, so an entry without a condition still sends a default condition rather than doing nothing. The positional color arguments keep working only if `FuriganaText` still orders them after each size, which also needs a check. Callers that handle the click have to accept the new event type. A test should check that tapping an entry whose condition is null emits `SearchItem.SearchCondition` carrying a default `UiUserSearchCondition`, and that a null `displayText` renders as an empty string.